Some field names in the satellite finder mislead readers. The elevation view holds a CompassTracker in a field called `satellite`, so the code reads `satellite.satellite` and `satellite.satellitePosition`. The orientation listener keeps roll and pitch in fields called `rollAzimuthAngle` and `angle`. Rename these so each name says what it holds, with no change in behaviour, so the drawing and sensor code is easier to follow.

In SatElevationView, the field `satellite` is typed CompassTracker and is assigned from the sender when a Satellite update arrives. Drawing then checks `this.satellite.satellite` and reads `this.satellite.satellitePosition.elevation()`, so one word names both the tracker and the thing it tracks. I am renaming the field to `tracker`. Its uses become `tracker.satellite` and `tracker.satellitePosition`, which read correctly. In OrientationSensorListener, `angle` gets the degrees from orientation[1] and `rollAzimuthAngle` gets orientation[2]. The code comment says those slots are pitch and roll, so the names become `pitch` and `roll`. I am not adding getters or restructuring, because the fields are public and read directly. A plain rename keeps the change small.

The clinometer reads these fields into angles[0] and angles[1], so it must use the new names. The class comment that mentions the old names needs the same edit. `tracker` is public, so any other code that touches `satellite` on the elevation view needs a search before I finish. Behaviour must not change. A Satellite update still replaces the tracker and invalidates the view. The text still reads "0" when there is no satellite or position yet. Pitch and roll still feed pitchTarget and rollTarget. A test should pin the displayed elevation and that gauge targets match sensor output.